Submitting a measurement can skip the "please fill in point N" check. Once an area has an unqualified point that is already marked on the house-type plan, the remaining points in that area are never checked for empty values. Separately, a short or malformed reading from an HTY Bluetooth device clears the existing areas and can crash the screen. Every point should always be checked for a value, and a bad device message should change nothing.

In the submit loop, each point with an empty measureValue triggers the "请填写第…个测点数值" toast. For an unqualified point, houseTypeX == 0 sets tag to the area index. Any other value resets tag to -1 and breaks out of the loop. That break is the bug: points after the first marked unqualified point are never checked for a value. I keep the loop running and track a hasMarkedPoint flag instead. The area passes the marking check when at least one unqualified point is marked, which matches the old reset-and-stop outcome. The "请标记…爆点" toast fires only when tag != -1 and no marked point was seen. This also removes any dependence on point order, because an empty point after a marked one can no longer be skipped.

In the HTY branch, cqCountET is set to "0" before the message is split on ";". The surrounding comment says setting the count rebuilds the areas empty. The first field is the area count and the seventh holds the point data, so a message with fewer than 7 fields would index past the end. I check valueList.length < 7 first and return early. Only after that do I reset the count to "0", so a bad message leaves the current areas as they are. Tests should cover an empty value after a marked unqualified point, which must now show the fill-in toast. They should also cover an HTY message with fewer than 7 fields, which must not crash or clear the areas.